Several Robolectric test classes each keep their own private helpers for reading a bridge call's answer. The copies have drifted: one named `code` reads the error code rather than the message. The helpers should be defined once, behave the same everywhere, and be clearly named.

ModelCacheTest has private `code` and `data` helpers. `code` asserts that `success` is false and returns the error's `message`. `data` asserts success and returns `optJSONObject("data")`, so it gives null when there is no data. DeidentificationTest repeats both helpers, but its `data` uses `getJSONObject`, which throws when there is no data. ImageCacheTest and PluginJobsTest repeat `code`. PluginJobsTest also has `errorCode`. PaymentsTest has a `code` that actually returns the error's `code` field. Its name says one thing and its body does another.

I am moving `data`, `code` and `errorCode` into AppHarness as static methods, because every test already launches through AppHarness, and each test imports them statically. Here that means dropping the local copies and the now-unused `assertFalse` import. `data` keeps the lenient `optJSONObject`, so DeidentificationTest becomes slightly less strict. Its callers probably still get data, but that needs a look. PaymentsTest switches to `errorCode`, so its assertions keep checking the same field. The existing tests passing unchanged is the main check.